Each Robolectric screen test (the pilgrim guide, the shrine map, parking, navigation, Sun Toos) starts and stops the stub server itself in its own setup and teardown. Each one also borrows a polling helper from the pilgrim-guide test support class, even when it has nothing to do with the guide. I want one shared way for a test to get a running backend and wait on it, so the tests stop repeating that setup and teardown and forgetting to stop the server.

Right now PilgrimGuideTest keeps a StubServer field, starts it in a @Before through GuideTestSupport.startServer(), and stops it in its @After before closing the guide database. HaramMapTest does exactly the same. NavigationTest, ParkingTest and SunToosTest each have their own variant: SunToos starts the server inside the test and null-checks it in teardown. All of them import waitFor from GuideTestSupport, which ties unrelated screens to the guide package.

I'll move the server lifecycle into a JUnit rule, a Backend class in the root test package, that each test declares as a @Rule field. JUnit then handles starting and stopping, and it also runs teardown when a test fails. I'm choosing this over a shared base class because NavigationTest still needs its own @Before to grant the location permission, and several tests keep their own @After for GuideTestSupport.closeGuideDatabase(). A rule fits with both. The static waitFor moves onto Backend as well, so the tests import it from there.

In PilgrimGuideTest the @Before goes away completely, and the @After keeps only the database close. Rule teardown runs after @After, so the server probably outlives the database close, which should be harmless. The other test classes need the same switch. ParkingTest can reference ParkingActivity directly now instead of loading it reflectively and skipping when it is missing. Apart from ParkingTest and SunToosTest, the existing test bodies should pass unchanged, which shows the rule really starts the server before any activity is built.